The location bridge works, but its reactive plumbing reads as a run of unclear short calls where the permission request, scheduler hops, lifecycle binding and the geocoding request should be. Nobody can review or safely change the code that asks for location permission, reverse-geocodes a point or starts tracking, because the intent is hidden. The request is to express this code, and the matching code in the portal view model, portal repository and bind-phone screen, through the libraries' public, named APIs. What JavaScript callers see (results, error texts and threading) must stay exactly as it is now.

Today the bridge asks for fine and coarse location through a call whose name tells a reader nothing. It then moves onto a background scheduler and turns a grant into a single value and a denial into an error. The error is an Exception carrying the no-permission string, so the error branch later sees "java.lang.Exception: <message>" through Throwable.toString(). After that the chain moves to the main thread, binds to the lifecycle owner and subscribes. The reverse-geocode path builds an HTTP client from equally unclear calls, fetches the Baidu URL, and parses the body text into a JsonObject. None of this is wrong in behaviour. The problem is that it cannot be read, so I want every step written with the library's own names.

The fix is to spell each step out. Permissions go through RxPermissions.request. The hops become subscribeOn(Schedulers.io()) and observeOn(...), and the mapping uses concatMap, returning Observable.just(0) or Observable.error<Int>. Lifecycle binding uses `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))), and the chain ends in subscribe. For the geocode request I use Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build().create(ApiService::class.java), and body.string() for the text. Another option would be to keep the chains and only add comments. That leaves reviewers trusting prose over code, and the other files are being moved to the same named APIs anyway, so this file follows them.

I have to keep the scheduler order exactly. In the one-shot location call, the stage that maps the grant runs on the background scheduler and only then moves to the main thread. That matters because the plugin call and its fallback to getLastLocation run in the subscriber. The tracking entry point goes straight from the permission result to the main thread, with no mapping stage, and the subscriber only branches on the boolean. I must not merge the two forms. The Retrofit builder registers no converter factory, which is fine because downloadUrl returns a raw ResponseBody. I should confirm ApiService declares it that way. The body has to be read once, inside the existing try, so the parse-failure path still reports as it does now.

The edge cases I want to keep unchanged are these. A denied permission still reaches the error callback with the same Exception text. A reply without status 0 and a non-null result still sends the whole reply JSON as the error. The tracking key still falls back to an empty user when there is no provider or loginid. Disposal on lifecycle end must still cancel pending work, so the AutoDispose scope has to wrap the same owner as now.

Other code moves with this. PortalViewModel needs compose, observeOn and subscribe, and BindPhoneActivity's countdown becomes Observable.intervalRange with doOnNext and doOnComplete, with the field typed as Disposable. PortalRepository's methods return Observable, which probably means the PortalDataSource interface and its callers need the same return type. I still need to check those, and RxSchedulers.applySchedulers, for matching signatures. The remaining odd imports in this file also need a look before I touch them.

Tests should pin down four things: a denied permission gives the exact "java.lang.Exception: …" string, a status-0 geocode reply is parsed and any other reply is passed through, the tracking key is built for an empty or present loginid, and the subscription is disposed when the lifecycle owner is destroyed. The countdown should still show the first label as countdownSeconds minus one and reset the button when it completes.